The loan result row bean names its monthly-payment and principal columns `month1` and `month2`. Anyone reading the calculator, the adapter that draws the schedule table, or the tests has to work out which is which from the order the columns are filled. The two fields need names that say what they hold, monthly payment and principal. Every place that builds schedule rows (equal payment, equal principal, and the combined commercial-plus-fund loan) and every place that reads them must agree on those names. The table's output must stay exactly as it is today.

The calculator click listener builds a list of `CalculatorSevenLoanResultBean` rows for the repayment schedule. Index 0 is always a header row holding the literal Chinese labels "月供", "本金", "利息" and "剩余本金". Each later row holds two-decimal strings. In the equal-payment branch, `month1` gets `monthMoney` and `month2` gets `benjin2`. In the equal-principal branch, `month1` gets `monthPay` and `month2` gets `monthMoney`. So the local variable called `monthMoney` lands in a different column in each branch. That is exactly why `month1`/`month2` are hard to follow: the field names give no hint, and the locals don't either. The combined-loan path sums `payment1.add(payment2)` into `month1` and `benjin1.add(benjin2)` into `month2`.

The fix is a pure rename of the two bean properties to `monthlyPayment` and `principal`. I'm not touching `lixi` or `leftMoney`, or the locals like `benjin2` and `lixi2`, here. Widening the rename would mix a naming cleanup with logic-adjacent edits in the calculation code, and it would make it harder to confirm nothing moved. The bean is a Kotlin data class with default values. Renaming its constructor parameters changes the generated `copy` parameter names, while `component2`/`component3` keep their names and positions. Any destructuring or named-argument use elsewhere would need a look, though assignments by property name are all I expect.

What else has to follow: the data class declaration itself, and `CalculatorSevenTwoAdapter`'s `convert`, which copies `month1` into `monthlyText` and `month2` into `principalText`. The mapping there maps cleanly onto the new names, and I can tidy the redundant `binding` local while I'm in it. The activity test reads `rows[1].month1`, `rows[2].month2` and `rows[3].month1`, so those references must switch too. Since the bean is in an SDK package, any external consumers would break at compile time. That is probably acceptable, but it is worth checking whether anything outside the module reads these fields.

Edge cases are about keeping behaviour identical. The header row must still carry the same label strings in the same slots. The clamp on a slightly negative final balance must still render "0.00", and the existing comment about floating-point drift stays. Formatting stays `%.2f` everywhere. I must be careful not to swap the two assignments in the equal-principal branch while renaming, given the confusing `monthMoney` local.

The existing test already pins the important facts. In the 60-period combined case it expects 61 rows. Row 1's monthly payment must match the displayed monthly-pay text. Row 2's principal must be "15000.00" with a remaining balance of "870000.00". Row 3's monthly payment must equal the computed principal-plus-interest figure, and row 60's balance must be "0.00". With only the accessor names updated, those assertions passing unchanged confirms the rename kept the values in their columns.